The paged video diagnose list in this fragment is fed to its adapter through a separate collector class, SubmitDataCollector. I want the paging flow collected in the usual Paging way, so that a newer page stream replaces an older one cleanly and the list reflects the latest data.

Right now the fragment launches a coroutine in lifecycleScope, calls viewModel.loadPagedInfos(diagnoseType) and passes a SubmitDataCollector wrapping the adapter to collect. Probably that collector calls adapter.submitData for each emitted PagingData. That call suspends for as long as that generation is active, so with plain collect a new emission waits behind the previous one. Paging's guidance is collectLatest, which cancels the running submitData when a newer PagingData arrives. Inlining it as a lambda also keeps the fragment readable without a separate wrapper.

I need to import kotlinx.coroutines.flow.collectLatest next to the existing launch import. The lifecycleScope and view model call stay as they are. I should check whether SubmitDataCollector is still used anywhere else. A test should emit two PagingData values in a row and confirm the adapter ends up showing the second without waiting on the first.